In an open word list, opening the words-per-session page from the add menu and then closing it leaves the screen in a bad state. The app's bottom bar comes back even though the list is still open, and the list's own bottom button can no longer be tapped. Adding words to the list from there stops working. After that page closes, the list should look and behave exactly as before it opened: bottom bar hidden, bottom button usable, and add-words still adding the picked word.

In BaseFavoriteFragment, the settings page's close callback rereads the favourite limits with RemoteConfigReader().getFavoriteLimits and then posts a RangeInfo(7) on the EventBus. That event probably tells the host to show the bottom bar. That makes sense when the page closes onto the plain favourites tab. Here it closes over a list that is still open, and the list expects the bar to stay hidden. The bar then comes up over the list's bottom area and takes the touches meant for btGroupEdit.

I will drop the post and leave a comment explaining why. The open list's own close path probably already shows the bar, so the bar still comes back at the right moment. The other option is to post the event only when no list is open, but that needs state the callback doesn't have. The limits reread stays as it is, so later lists still get the new values. I still need to check whether any other path opens this page with no list open and relies on this post to bring the bar back.

The existing test, theListsSessionSizePageShowsOverTheList, should go further. After the page closes, it taps btGroupEdit and picks the add-words entry (sortSecondTitle). It takes the first compact row from list_fragment_search_results and checks that the row's height matches suggestion_top_lt, so the row sits on one line. It selects the row with more_button and confirms with floating_button. Then it checks that frameList shows the picked word without its leading article.